Several screens each show one backend page in a WebView under a bar with a back arrow and a title: create campaign, template preview and video preview. Each screen carries its own copy of the same setup: font wrapping, hiding the action bar, the back arrow, enabling JavaScript, loading the page, and its own full backend address. These copies drift, and a host or behaviour change has to be made in every screen. I want these screens to share one common web-page screen. Each screen should keep its current title, page and query parameters.

Today CreateNewCampWebViewActivity is an AppCompatActivity with its own WebView, title TextView and back ImageView. It wraps its context with Calligraphy and inflates activity_create_new_camp_web_view. It reads VideoId, Vcode and loginID into fields, sets the title to "CREATE CAMPAIGN" and wires the back arrow to finish(). Then it enables JavaScript, sets a plain WebViewClient and loads pageUrl(). That URL is built from the full create_campaign_mobile.php address with loginid, videoid and vcode. CampaignTemplatePreviewWebView and VideoWebViewWithSetting are the same apart from the layout, the title, the script and the parameters. VideoWebViewWithSetting reads its login id from the "MyUserId" preferences instead of an extra.

I'm pulling the shared body into an abstract WebPageActivity. It holds one HOST constant, does all of onCreate against a single activity_web_page layout with a pageWebView id, and asks subclasses for pageTitle() and pageUrl(). A static page(script, loginId) helper returns a Uri.Builder that already has loginid on it, so each subclass only adds its own parameters. A loginId() helper covers the preferences lookup. I could have used one activity driven by an extra naming the page. But the screens differ in how they get the login id and which extras they read, and keeping the class names keeps existing intents working.

Here the subclass shrinks to its title and a URL that reads the extras directly from getIntent(). Parameter order and names stay loginid, videoid, vcode. The new shared layout and id have to exist. The old per-screen layouts probably become unused and need a look before removal. A missing extra still yields whatever appendQueryParameter does with null, as before. A test should pin that pageUrl() produces the same address and query as before for given extras, and that the title is still "CREATE CAMPAIGN".